The sticker activities, starting with HomeCollectionStickerActivity, extend a base class imported as android.support.v7.app.v. That name is unclear and probably does not resolve against the support library. They should extend the standard AppCompat activity base so they compile and behave like ordinary support-library activities.

HomeCollectionStickerActivity imports android.support.v7.app.v and extends v while implementing ResponseListener, ProgressListener and CategoryListListener. The intent is probably an AppCompat activity, since the class sits alongside other support-library usage such as ViewPager, RecyclerView and LinearLayoutManager. The clean fix is to point the import and the extends clause at android.support.v7.app.AppCompatActivity. The alternative would be to keep a local alias class named v, but that only hides the real base and keeps an unclear name around.

The same pattern appears in CollectionStickerActivity, SingleStickerActivity and StickerMarketActivity, so those need the identical change, and any other activity still extending v needs a look. The interfaces and fields such as swipeRefresh, collection and handler stay as they are. Any calls the class makes to inherited methods still need a look to confirm AppCompatActivity supplies them. A test should build the project and launch this activity.